In the MBean options binding, an element that only has a query set reads back as having no option at all. Clearing the option also leaves the query value behind. It should report the query option and clear the query along with class, factory and accessor. Otherwise the editor shows a stale, inconsistent state.

Today the read side of MBeansOptionsBinding checks the child text at XMLPATH_MBEAN_QUERY. When that text is non-empty it deliberately returns null, and a comment says this is on purpose. So a query-only MBean looks identical to one with no option. The factory branch just above converts MBeanOptions.MBEAN_FACTORY to a String through MasterConversionService. The query case should follow that same pattern with MBeanOptions.MBEAN_QUERY, so the displayed value matches what is actually stored. On the write side, a null value clears the meta comment, class, factory and accessor, but not the query. Re-reading after a clear would then pick up the leftover query again.

The fix is to convert and return the query option when the query text is present, and to call setMbeanQuery(null) when clearing. I'll also update the now-wrong comments. The order of checks stays as it is, so an element with both a factory and a query still reads as factory.

Tests should cover three cases. A query-only element reads as the query option. Clearing empties the query. A fully empty element still reads null.